The switch consumer no longer builds against the current media engine types. The timing-config message's presence field has a new name, and the argument it receives in the event and timeline branches is now a render session rather than the old event sink. It should compile and behave as before: record the media config's presence bit, and send events and timelines to the session.

Today the consumer builds a timing config and sets `mediaConfig` on the instance. It then ORs 0x2 into `bitField0` to mark that field present. The message class now declares its presence int as `bitField`, and its message info lists that name first, so the old name no longer resolves. Branches 3 and 4 cast `arg` to `EventSink`. The object that callers pass is now a session that exposes `emitTimeline`, `emitEvent`, `getSource` and `snapshot`. The cast has to name that type, or it will probably throw at runtime.

I'll change only the field name and the two casts, and keep the 0x2 bit and the call sequence. I won't wrap the session in an adapter, because its methods already match the calls these branches make. `SwitchFunction` casts the same argument in its case 3, and the `MediaConfig` setters also use `bitField`, so those already match this. A test should check two things. Setting the media config leaves bit 0x2 set in `bitField`. Case 4 hands the timeline built from the `EffectTimeline` and the player's `appContext` to the session's `emitTimeline`.